The RulesTest suite has drifted from how the app actually behaves. The favourite rule is exercised with a lower-case "pk" type, which is probably not the value the app sends when it saves a comparison. Two tests poke directly at storage and resource helpers (the user-info round trip and the company lists) instead of checking rules a user would notice. The test files around it also copy each other's helpers and describe themselves by internal job and slip numbers. Wanted: rules tests that use realistic inputs and pin down behaviour, in a suite that reads on its own.

RulesTest drives rules through the same entry points the screens use, but a few of its tests don't fit that. The favourite test calls Constants.SALES_ADD_FAVORITE with type "pk" on both calls. It then checks that the returned ID matches the tb_favorite row, that the reply has webType "action" and an empty webUserKey, that DBCache holds "sy-1_sy-7", and that an unknown product list "sy-x" returns -1. I want the type to be "PK", which is probably the value the compare screen sends. I should confirm that against the caller before relying on it. A test that passes only with a casing the app never produces guards nothing. None of the assertions change, only the input.

userInfoRoundTripsAndLogoutKeepsTheCompany builds a User, writes it with UserInfoUtil.setUserInfo, reads it back and compares six fields. It then calls LogoutUser and checks that the account and salesID are cleared while companyID and companyName survive. That is a storage round trip, not a rule. The company-keeps-on-logout part is worth having, but it belongs with the start-up and company-pick flow. I drop the test here and the User and UserInfoUtil imports with it. I still need to check that the company surviving a logout is asserted by a screen-level test. If it isn't, I should add that assertion there rather than lose it.

companiesComeFromTheResourceArrays asserts the exact resource contents: the name for ID 2, the five names from CompanyInfo.getCompanyNames, the C_ID of the fifth entry, and a sixth entry in getCompanyAllNames. That pins resource arrays, not logic. Every edit to the company list would break it, and the company-pick dialog exercises those names anyway. The only rule-like check is that an unknown ID, 9, yields an empty name, so I keep that alone and rename the test anUnknownCompanyHasNoName. The CompanyInfo import goes.

Once those tests go, I need to check whether Arrays, List, Map and the column helper are still used elsewhere in the file. I shouldn't strip an import blindly. CompanyUtil stays, since the remaining test uses it.

Alongside this, setCompany is duplicated in StartTest and ProductsTest, and texts lives only in ProductsTest. Both move into AppTestBase as protected helpers. The copies and their now-unused imports go: User, UserInfoUtil, ViewGroup, TextView, ArrayList. The inline WeChat install and network-off code is replaced by the base's installWeChat and offline. The class and test comments that cite "jobs" and "slips" become plain descriptions of behaviour. Those numbers mean nothing to a reader without the tracking sheet.

What the tests should pin down afterwards: a "PK" favourite with valid products gets an ID that matches its database row and cache entry. The same call with an unknown product returns -1. An unknown company ID gives an empty name. Any company-on-logout behaviour I rely on should be asserted where the user meets it, not through UserInfoUtil directly.